The first session report from a fresh install should say which distribution channel the app came from, as set by UMENG_CHANNEL in the manifest. Without the right channel in that first report, installs cannot be credited to where they came from.

SessionManagerTest starts the app and waits for the session reports. The app's start begins a session, and the test expects at least one report for it. So far it checks only that reports arrive, not what the first one carries. The report's "channel" parameter travels URL-safe Base64 encoded. So checking it means decoding it with a URL decoder and reading the bytes as UTF-8. A plain substring or raw comparison would not do.

I want the test to fix that the very first report (reports().get(0)) from a fresh install decodes to "yixia", the manifest's UMENG_CHANNEL. The first report matters because a fresh install has nothing stored yet. The value must come from the manifest meta-data, not from some saved or default value. Where the channel is read and stored probably still needs a look, in case it falls back to an empty or hardcoded name. The test needs imports for java.util.Base64 and StandardCharsets.